After a user picks a fleet on the energy-replenishment planning page and then returns from a detail screen with an OK result, the page reloads on tab 1 but forgets the chosen fleet. The reloaded page should stay on the same fleet the user had selected.

In ERPlanningActivity's result callback, an OK result reloads the web view with the environment's base URL plus WEB_URL_ENERGY_REPLENISHMENT and only tabId=1. A reload of pageUrl is not used, so the fleetId and fleetName query parameters are dropped. The comment there even says so, describing it as intended. The result is that the list jumps back to a default fleet after the user edits a task. I keep the tab-1 reload rather than switching to pageUrl, because pageUrl would lose the tab and might carry a stale fleet. Instead I append the current fleetId and fleetName to the URL and update the comment to match. The later 500 ms wait and reload() stay as they are.

The same pattern lives in EnergyReplenishmentPlanningActivity's onRefreshResult, so that activity needs the same fix. A test should pick a fleet through the chooseFleet result and then return OK from taskInfo. After the delay, it should assert that the last loaded URL ends with fleetId=2&fleetName=Team East. Names with spaces are interpolated unencoded. That probably works in the WebView, but it is worth a look.